The geofence registration code checks location permissions through a class called `b_2` from `androidx.core.content`. That name is unclear and does not match the standard AndroidX helper for permission checks, so readers can't tell what it is. We want these checks to use the well-known AndroidX API so the code reads clearly and builds against the real library.

In `GeofenceManager`, before geofences are registered, the code checks `ACCESS_FINE_LOCATION`. On Android Q and above it also checks `ACCESS_BACKGROUND_LOCATION`. If either is not granted, it logs a warning and returns. Both calls go through `b_2.checkSelfPermission(context, ...)`, imported as `androidx.core.content.b_2`. The name tells a reader nothing. The same `b_2` name also appears in other packages for unrelated types, such as the fragment base class and the solver row, so it can't be read as one thing. The public AndroidX class that offers `checkSelfPermission(Context, String)` here is `ContextCompat`. I'll switch the import and both call sites to it.

The logic stays exactly as it is: the same two permissions, the same `Build.VERSION_CODES.Q` guard, the same warnings and early returns. This is only a rename, so no wrapper or new helper is needed. The same swap is needed in `LocationFinder` and `PermissionHelper`, along with the other `b_2` uses across the project. A test should confirm that a denied fine-location permission still stops registration with the warning. It should also confirm that on Q+ a missing background permission stops it too.